When a network usage metric has request usages but no event usages, the request usages pass through unsanitized, with their paths intact. Request usages should be sanitized whenever any are present, whether or not event usages exist, so request paths do not leak.

Right now the block that builds the sanitized networkUsageMetric on stats2Builder is entered only when networkMetric.eventUsages.size() != 0. The existing comment says so itself: request usages are sanitized only inside that branch. So a metric carrying only requestUsages skips the branch, and they are left as received, paths included. The guard is simply too narrow. I'll widen it to also enter when requestUsages.size() != 0, rather than adding a separate request-only branch that would duplicate the setup for networkMetric2. The null fallback to NetworkUsageMetric.defaultInstance already applies before the check, so both size calls stay safe.

I still need to check how the rest of the branch behaves with an empty eventUsages list. It probably loops over an empty list harmlessly, but I should confirm. A test should send a metric with only request usages carrying paths and assert that the output paths are stripped. It should also check that the both-empty case is still untouched.